The player button constructor sets up its views in two places: once when XML attributes are present (custom layout, overlay switch, progress setting) and again when the button is built without attributes. The two copies of the inflate-and-find-views code have to be kept in step by hand, and any later tweak risks one path drifting from the other. I want a single inflation path that behaves the same for both cases: the default layout with the overlay kept when no attributes are given, and the XML-chosen layout and overlay setting otherwise.

Right now the constructor of BasePlayerButton does its view setup inside each branch of the attrs check. When attrs is non-null it reads overlay_enabled, reads player_button_layout (falling back to R.layout.player_button), inflates that layout, looks up button, overlay and progressBar, pushes showProgress into the ring and drops the overlay reference if the XML turned it off. The other branch, which nulls stopDrawable, disabledDrawable and pauseDrawable (probably the no-attributes path), inflates R.layout.player_button and repeats the same lookups and the showProgress call. After both, state is reset to null and showDisabled() runs, which needs the views to exist.

Nothing is broken today as far as I can tell; the issue is the duplication. The two copies differ only in which layout they inflate and whether the overlay may be dropped, so the natural fix is to make those two things plain values. I declare layout and overlayEnabled before the if, defaulting to R.layout.player_button and true, let the attribute branch overwrite them from the TypedArray, and then do one inflate, one set of findViewById calls, one showProgress push and one overlay check after the branch closes. I prefer this to extracting a helper method that both branches call, because a helper would still leave two call sites and would need the layout and flag passed in anyway; hoisting the values keeps a single straight-line path.

The defaults have to reproduce the old no-attributes behaviour exactly: default layout, overlay kept, and showProgress at whatever the field already holds, since nothing in that branch changes it. The attribute branch must still read overlay_enabled with a default of true and the layout id with the default layout as fallback, and ta.recycle() now happens before inflation, which is fine since the values are already copied out. The inflation must stay ahead of state = null and showDisabled(); I'll update the comment there to say the views are inflated above rather than describing the no-attributes case separately.

A test should construct the button with null attrs and check that button and overlay are non-null and showDisabled leaves it in the disabled look; construct it with overlay_enabled false and check overlay is null; and with a custom player_button_layout check that layout's views are the ones found and that the progress ring receives the show_progress value.